The settings row view models, the reader row among them, still depend on the old navigator, scheduler and option-ordering types. The rest of the settings module is moving off those types. Until every row follows, the module keeps two parallel APIs. Rows should compile against the current types and keep their behaviour: the same titles, the same click handling and stable option ids.

Today ReaderOptionViewModel takes an AppSchedulers and a SettingsNavigator, keeps the navigator as a field and calls openReaderSettings on click. Its id is OptionType.READER.ordinal(). The sibling rows follow the same pattern: the sound-message rows, traffic live drive, road hiding and the truck row. So I am changing them all together rather than one at a time. Leaving a thin adapter that keeps the old types alive is simpler short-term, but it would leave two ways to wire each row, which is what I want to remove. I keep the constructor parameter names (appSchedulers, listener, settingsNavigator) so call sites and readers see minimal churn, even though the names no longer match the types exactly.

The click needs a careful look. The reader row has to call whichever NavigationActions entry actually opens reader settings. The only candidate I intend to use is onEditRouteRequested, and its name suggests route editing, so I must confirm what it opens before relying on it. The ids are ordinals, so the ordering of the replacement enum matters. If READER, ROAD_HIDING or TRAFFIC_LIVE_DRIVE sit at different positions, the ids shift. Tests should check that the ids are unique, including the offset case for traffic live drive. They should also check that a reader click triggers the intended navigation action exactly once.